The cache cleanup in the push service never triggers by size. It measures the cache folder as if it were a single file, so the reading is essentially zero and a large cache is never cleared. It should measure what the cache really holds, so the size limit works.

Right now clearCache builds a File for FileDirProvider.CACHE and takes file.length() divided down to megabytes. For a directory, length() does not report the size of its contents. It returns an unspecified, typically tiny value, so fileSize stays near zero. The only thing that can still trigger deletion is the free-space check from readSDCard. The comment promises deletion past 260 MB, and that never happens by size.

My fix is a small recursive helper, sizeOf. It counts length() for a plain file and then adds the size of each child that listFiles() returns. A null listFiles() covers a cache folder that does not exist yet, an unreadable one, and a plain file. I walk the tree myself rather than pull in a library, because the app is old Android code and probably cannot rely on java.nio. The deletion condition and what it clears stay as they are. A test should fill a cache directory with nested files past the threshold and check that clearCache deletes it. A small or missing directory must not crash the check.